The alert dialog helper has too many overlapping entry points, among them showAlertWithAction, showAlert(int), showInfo, showMessage, showMessageResource, showMessageWithAction, showError, showErrorMessage and showInfoDialog. Calls across fragments are inconsistent as a result. Callers should use a small, uniform set of dialog methods so that warnings and callback alerts look and behave the same everywhere.

In this payment fragment, the error path after a failed pending-payment request calls showAlertWithAction(message, callback) so that checkPendingPayment runs when the user dismisses the dialog. The new-card branch calls showAlert(R.string.please_select_credit_card). Other fragments reach the same helper through different names that do nearly the same job. I am moving everything onto a consolidated API. Callback alerts go through showAlertWithCallback(title, message, callback), with a null title where none existed before. Resource-based showAlert(int) warnings go through showWarningResource. I keep the message strings and the checkPendingPayment callback exactly as they are, so the only visible difference is the dialog style the helper picks.

The old methods probably get removed from the helper, so every caller has to move at once. That includes files beyond this one, like RemandedCargoInfo and EditCreditCardFragment. A test should check two things. Dismissing the error dialog still triggers checkPendingPayment. The new-card case still shows the please_select_credit_card text.